The remote control screen leaves several things behind or stuck. After it is destroyed, its scan timer keeps firing. Each time it loads the timing tasks for a device, it opens a database and never closes it. If a speed update is skipped before anything is sent, the screen stays "busy" and ignores later commands, because only a reply clears that state. The location prompt also opens settings only on newer Android versions, though location is checked from API 23. All of these should be fixed.

The fragment's onDestroy stops polling, unregisters the status receiver and unbinds the service. It does not touch scanTimer, so a scheduled scan can still fire against a fragment that is gone. Cancelling the timer next to the polling flag fixes that. The timing-task lookup runs on a background thread. It passes getWritableDatabase() straight into TimingTaskDao.queryTimingTasksByDevice and drops the handle. I will keep the handle in a local, run the query, and close it before posting the message. The list has already been built by then, so closing early is fine. The timing test that shows the list a second time and toggles a task should pin this down: the task flips once and the stored status becomes "0".

The seek-bar send path sets commandBusy = true as soon as it passes the disconnected check. Between that point and the lastUpProgress/lastDownProgress assignments, the method can probably return without writing anything, for example when the levels have not changed. Only a device reply clears commandBusy. A skipped send therefore leaves the flag set for good, and every later command is blocked. I could clear the flag on each early return, but that is easy to miss when someone adds another exit. Setting it just before the command string is built ties "busy" to a command that actually goes out. A test should move a seek bar to a level that is not sent, then check that a later real change still goes through.

openLocationSettings only opens LOCATION_SOURCE_SETTINGS on SDK 28 and up. Per the intended comment, isLocationEnabled checks location from API 23. So on API 23 to 27 the user is told location is off but the button does nothing. Lowering the bound to 23 makes the two match. Whether isLocationEnabled really starts at 23 still needs a look.